In the settings router presenter, the consent factory is imported under the alias GdprConsentsCreator, which hides the real class name, ConsentDisplayFactory. That makes the constructor harder to read and search. Refer to the class by its own name, with no change in behaviour.

The presenter imports consent2.ConsentDisplayFactory with the alias GdprConsentsCreator and types its constructor parameter gdprConsentsCreator with that alias. Someone reading the file, or searching for uses of ConsentDisplayFactory, does not see that this parameter is the consent factory. The alias only renames the type; nothing about behaviour depends on it. I drop the alias, import the class plainly and declare the parameter as ConsentDisplayFactory.

I keep the property name gdprConsentsCreator. Renaming it would touch every call site and anything that builds the presenter with named arguments, which goes beyond cleaning up the import. Other aliases in the file, such as the one for OpenSourceLibrariesStarter, stay as they are. Any other use of GdprConsentsCreator in this file still needs a check, or it will stop compiling. There is no runtime effect, so a successful compile is enough and no new test is needed.